The other-prices loader in the oversea market screen needs to reach the view model's data source, and through it the network request factory, as concretely typed objects. Without that it cannot build the other-prices request, so the screen's other-prices loading depends on fixing it.

Right now `OtherPricesLoader.invoke` reads `viewModel.dependency.value` and then `dataSource.dependency.value`. It treats the results as the data source and the net service that feed the `SwitchingFlow` request, which sends the id as "bref" and passes 2 and 8 through unchanged. Those property accesses are probably not giving the loader what it needs, either because they don't resolve or because they don't carry the concrete types. I plan to read the `dependency$delegate` backing values directly and cast them to `OverseaMarketDataSource` and `ApiRequestFactory`, importing both types. I don't see a cleaner typed accessor to use instead, and the name `dependency$delegate` is unclear to me.

The casts fail at runtime if either delegate holds some other type, so I need to check what each delegate actually holds. Related call sites in other fragments seem to be getting similar alignment, and those still need a look. A test should check that the loader gets both objects with the expected types and sends the request with the id as "bref" and 2 and 8 unchanged.